LoadingDialogFragment, the full-screen "preparing ads" loading dialog, does not line up with the androidx DialogFragment API it extends. Its overrides, fields and helpers use unclear short names (R, e0, y0, w0, m0, A) and it imports classes such as c.i.k.o0 and c.n.b.j_2. Against the real library, the view inflation, the resize on resume and the show step probably never run as intended, or the class does not compile. It should use the standard fragment, transaction and window-insets APIs and keep today's behaviour: same layout, same sizing between the system bars, and show never throwing.

Right now the fragment overrides methods named R, e0 and y0. It reads the dialog through a field w0 and calls helpers u(), m0() and A(). For insets below API 30 it uses o0.j(...).a(7), which returns a c.i.d.b_2 with fields a_4, b, c_4 and d_4, and it shows itself through a j_2 built from the manager. None of these names belong to the public androidx surface. If the project builds against real androidx, these @Override methods override nothing, so the class does not compile. The same kind of renaming is under way in BaseRatingDialogFragment and RatingDialog, so this file should follow the same direction.

The mapping comes from what each call does. R takes an inflater, container and bundle and returns a View, so it is onCreateView. e0 calls its super first and resizes the window, so it is onResume. y0 takes a FragmentManager and a tag, so it is show. w0 is the dialog and becomes getDialog(). m0() is used where the checked message says "requireActivity()", and A() supplies display metrics, so they become requireActivity() and getResources(). u() inflates the layout, and getLayoutInflater() is the fragment-level equivalent. The insets call matches the "toWindowInsetsCompat" message, so it becomes WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(7), which returns androidx.core.graphics.Insets. The width subtracts a_4 and c_4 and the height subtracts d_4 and b, so these are probably left, right, bottom and top. I will subtract exactly those pairs so the arithmetic stays the same.

For show, the transaction is built with new j_2(manager) and then h(0, this, tag, 1) and e() are called. I could subclass-call super.show, but that commits normally and loses the deliberate catch of IllegalStateException. Instead I will use manager.beginTransaction(), add(this, tag) with no container (container 0, add operation), and commitAllowingStateLoss(). Together with the existing try/catch, that keeps the promise that showing never throws to the caller. Whether e() was the state-loss-tolerant commit is unclear, so it is worth confirming. Choosing the tolerant commit suits a dialog that may be shown right around a state save.

The edge cases stay as they are. A null dialog in onCreateView skips the background step and still inflates dialog_prepair_loading_ads. A null dialog or null window in onResume skips resizing. The API 30 branch still uses WindowMetrics bounds minus the systemBars insets, and older versions use display metrics minus the compat insets. The Intrinsics null checks and their messages stay unchanged. The type mask stays the literal 7, with its comment.

Beyond this file, the import of WindowInsetsCompat and FragmentTransaction replaces the odd ones, and no other imports need to change. I still need to look at any callers that invoke y0 or the other old names directly. Those callers must move to show(...), and the ad helper code that shows this dialog probably needs that check.

A test should pin down four things. onCreateView returns the inflated loading layout even when getDialog() is null. onResume sets the window layout to screen width minus left and right insets and height minus top and bottom insets, checked on both sides of API 30. show adds the fragment under the given tag without a container. show swallows an IllegalStateException from the transaction instead of propagating it.